The account settings screen reads the incoming server's protocol from a field name that the rest of the mail code does not use. Other code (the store lookup, the outgoing setup screen) reads it as `mProtocol` on `HostAuth`. So this screen either fails to build or cannot tell which protocol it has. Everything on the screen that depends on protocol is affected: the Exchange sync switches, the POP3 background-attachment option, and the mailbox refresh after settings change. The screen should read the protocol the same way the rest of the app does, so each account type gets the right options.

The fragment checks `hostAuthRecv.protocol` in five places. First, on resume, an EAS account gets `updateSyncPreferences()` re-run, because system sync settings can change while the screen is hidden. Second, a POP3 account loses the background-attachments switch; for other accounts that switch mirrors bit 0x100 of the account flags. Third, the four sync switches are kept only for EAS accounts. Fourth, `isEasAccount` in the save path gates the forward calendar preference. Fifth, `refreshMailboxIfNeeded` shows the refresh button for IMAP, and for POP3 only when the lookback increased. The new `Store` and the outgoing setup fragment read `hostAuth.mProtocol`, so that is probably the field `HostAuth` actually carries. The bare `protocol` reference is then wrong.

I could add a `protocol` alias or a getter on `HostAuth`, but that leaves two names for one value, and the rest of the code has already settled on `mProtocol`. Another option is `account.getProtocol(context)`, which `MailService` uses. Here, though, the host auth is already loaded on the account. The resume path already guards `hostAuthRecv` against null, so reading the field directly is the smaller, consistent fix. I rename all five reads and nothing else. The conditions, the flag bit, and the lookback comparison stay as they are. `refreshMailboxIfNeeded` keeps its local `protocol` variable, which is now filled from `mProtocol`.

The other four sites still assume `hostAuthRecv` is non-null, as they did before. `Protocol.isEas` and its siblings may receive a null protocol, and I still need to check how they behave then. I should also search the project for other stale `.protocol` reads on `HostAuth`. A test should pin down four cases. An EAS account keeps its sync switches and refreshes them on resume. A POP3 account has no background-attachments switch. IMAP always offers a refresh after saving. POP3 offers a refresh only when the sync window grew.